In the manufacturer list, each row loads its products asynchronously. When a recycled row is reused for another manufacturer before that load finishes, the late result overwrites the row, hiding the spinner and showing another manufacturer's products or empty view. Rows should display only their own data.

Right now getView reuses a ManufacturerViewHolder from convertView when one is available and rebinds the name and other fields to the current manufacturer. It also starts a product load. That load's Finish callback captures holder and manufacturer. When it runs, it hides holder.progressBar and then shows either the list or the empty view depending on success. The holder is shared across recycling, so a callback from an earlier bind can fire after the row has been rebound, and it then changes views that now belong to a different manufacturer.

My fix is to record the currently bound manufacturer on the holder at every bind. In Finish I return early when holder.manufacturer is not the manufacturer captured by this load. The comparison is by reference, which matches the objects the adapter holds. I'm not trying to cancel in-flight loads, because I probably have no handle for that. The stale result still arrives but is simply ignored. A test should scroll so a row rebinds before its load completes and check that the row keeps its own spinner and list state.